In the SAX handler for VAULTLINK elements, the loops that walk an element's attributes use index names with numeric suffixes, such as l_nIdxAttr2 and l_nIdxAttr3. These suggest that several counters are live at once or differ in meaning, when each loop only walks pAttributes from start to end. This makes the attribute-reading code harder to read and harder to compare with ExtractorHandler, which reads attributes the same way. Both handlers should use one plain index name in every such loop. Parsing behaviour must stay exactly the same.

Each attribute loop in ExtVAULTLINK reads l_nLengthAttr from pAttributes.getLength() and counts from zero up to, but not including, that length. On each step it reads the qualified name with getQName and compares it against IVaultChecker constants such as attURL, attOID, attTYPE, attAttribute and attTYPEOID. When one matches, it stores getValue at the same index into the matching local. The first loop also handles attDOCSIZE and attLASTUPDATEDATE and then calls VaultCheckerDBDriver.insertVAULTLINKDATA. The second loop resets several locals to null first. The only odd part is the counter names: one loop uses l_nIdxAttr2 and the other uses l_nIdxAttr3.

The suffixes carry no meaning. Each counter is declared in its own for header and lives only inside that loop, so the numbers don't separate anything at runtime. They only suggest to a reader that the loops nest or share state, which is wrong. ExtractorHandler has the same two loops with the same suffixes, so cleaning up only one handler would leave the two copies out of step. I want both to read alike, using a single name, l_nIdxAttr, in every attribute loop.

I could give the counters descriptive names that differ per loop, or fold the two near-identical loops into a shared helper. A helper would be the bigger win in the long run. But the loops differ: the first handles document size and last-update date, and the second doesn't. A helper would also change structure in two handlers that feed different driver calls, insertVAULTLINKDATA here and computeDGLCAVAULT in ExtractorHandler. A pure rename keeps the change easy to review and cannot alter which attribute lands in which variable.

The one real risk is scoping. Java does not allow a local variable to be redeclared while another local of the same name is still in scope. If any of these loops sits inside a block that already declares l_nIdxAttr, for example inside an enclosing loop over attributes, the rename will not compile. Sibling loops in separate branches or blocks are fine. The suffixes probably came from someone avoiding such a clash, so I still need to check the enclosing blocks of both loops in both handlers. That way I can be sure no outer l_nIdxAttr is live at those points. The compiler will report any clash, so this check is cheap.

Every use must be renamed together: the for header, each getQName call, and each getValue call in both branches of both loops. That includes the attDDOID branch and the URL branch before its try block. If one old name is missed, the build fails, which is good because a stale name cannot slip through silently. I will make the same edits in ExtractorHandler so the two files stay parallel.

Behaviour should not change at all, so the test should pin the existing mapping. It can feed the handler an element whose attributes come in an unusual order and include one unknown attribute. The test should then assert that URL, OID, type, attribute, type OID and data-domain OID each receive the right value. For the first element kind, it should also check doc size and last-update date. An element with no attributes should still leave the reset fields null. Running this against both handlers before and after the rename would show the index change did not alter what reaches the database driver.